The dialogs still fetch their background textures ("Stone", "Stone1", "Tree3") from the shared image registry through its old lookup call. The registry's API has been reworked, so that call no longer fits, and BomDemandDialog breaks along with the other dialogs and editors that use it. The bill-of-materials demand dialog needs to load its header, table and button group backgrounds through the registry's current name-based lookup. It should look exactly as it does now, and the project should build consistently.

BomDemandDialog builds three groups: a header group, a table group and a button group. It gives each a background image by calling DatabaseManager.imageRegistry.getImage with a texture name: "Stone" for the header, "Stone1" for the table and "Tree3" for the buttons. The registry is moving to an explicitly named lookup, getImageByName. StockCountDialog, the several MultiSelectDialog classes and RecordEditor are all being moved to that call, so this dialog has to move too or it will be left on the old call.

This is a rename of the call site, not a change in behaviour. I keep the same three key strings and the same groups, and I leave the font lookup on fontRegistry.getFont(14) alone. RecordEditor's font call goes from getTableFont to getFont, but this dialog already uses getFont. I could keep a getImage alias on the registry so nothing has to change here. But the other dialogs are all switching, and a single clear entry point avoids two lookups that look the same but might drift apart. So I update the three calls in place.

One edge case: the key names have to match whatever the registry registers under getImageByName. I should check that "Stone", "Stone1" and "Tree3" still resolve, and see how a missing name is handled, probably as a null that leaves the group without a background. A quick check should open the dialog and confirm that all three groups show their textures. A search of the project for any getImage calls still left on imageRegistry would catch anything that was missed.